The profile editing screen calls its image/video picker and its image compressor through short, unclear names such as `f9.i_2`, `g9.d_2`, `m9.l_2`, `xi.c_2` and `xi.d_2`. Anyone reading the avatar, photo-wall, video and single-image compression code cannot tell which library is being used or what each call means. Those call sites should refer to the PictureSelector picker and the Luban compressor by their real class names, with readable compression calls. Picking, upload and compression must behave exactly as they do now. The same cleanup is being applied to other screens that use the picker and the compressor.

`EditDataActivity` opens the media picker in three places. The photo wall calls it with `g9.d_2.c()` and a limit of `h(7 - photoList.size())`. `pickAvatarImage` uses `g9.d_2.c()` with `l(1)`, and `pickAndUploadVideo` uses `g9.d_2.d()` with `l(1)`. Each passes an anonymous `m9.l_2<LocalMedia>` callback. Compression happens in the avatar path and in `compressSingleImage`, through `xi.c_2.i(ctx).h(file).f(500).k(new xi.d_2() {...})`. None of these names show what they are. From how they are used, they are the PictureSelector entry point, its mime-type selector, its result listener, and Luban with its compress listener.

My plan is to import `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener` from `com.luck.picture.lib`, and `Luban` and `OnCompressListener` from `top.zibin.luban`, then use those names at each call site. On the Luban chain I also switch to its readable builder methods: `with`, `load`, `ignoreBy(500)` and `setCompressListener`. The picker chain keeps its short methods (`b`, `g`, `h`, `l`, `a`), because the other screens in this same pass keep them too. Renaming those is a larger change, and only one screen in this pass moves to fully spelled-out picker calls. A stand-alone shim or alias class would add yet another unclear name, so I am not doing that. Pointing straight at the library types is the clearer choice.

Behaviour must not change. The photo-wall count stays `7 - photoList.size()`, the single-select limits stay at 1, the image and video mime choices stay as `c()` and `d()`, and the compression threshold stays 500 in both places. The callback bodies (`a`, `onCancel`, `onStart` and the rest) are not touched. The one thing I can't take for granted is that every one-letter picker method and every Luban builder name resolves against the library version in the build. That needs a check at compile time. The Kotlin and Java screens in the same pass (`ReleaseDynamicNewActivity`, `CircleCreateFragment`, `CircleReleaseTravelActivity`, `GreetingActivity`, `CustomImageManagerActivity`) get the matching swap. Any remaining user of `xi.c_2` or `f9.i_2` elsewhere probably needs the same treatment.

To check the change, the project has to build, and then each flow needs a manual run. Picking several photos must respect the remaining-slot count. Picking an avatar must trigger compression and the upload. Picking a video must still go through the upload. `compressSingleImage` must still reach its `onStart` log and its success or error callback for a normal image file.